ProgressCollector builds its progress flow from helpers whose names (q, n_2, b_2, e_2) say nothing about what they do, and it hands progressSource an opaque n_2 value. The flow should be expressed with standard kotlinx.coroutines Flow operators and typed as Flow<Any?>, so it is readable and callers can work with a normal Flow. The existing behaviour, including the collected-check, must stay the same.

When settings.a is true, collect() creates a mutable flow r_2 and casts sourceHolder.c to e_2. It then wraps that in b_2(sf, true), builds q(mutableFLow, null, 1) and joins the two with n_2 before passing the result to progressSource. The comment after that says progressSource must collect the flow before returning, or a later check throws IllegalStateException. My reading, which I still need to confirm, is that b_2 with true turns a channel into a flow that consumes it, q is a completion callback that marks the mutable flow as collected, and n_2 is an onCompletion-style combinator. If that holds, consumeAsFlow() plus onCompletion does the same job with standard operators.

I'll give q the readable name MarkCollected in the flow package. It has to be cast to a suspend FlowCollector<Any?>.(Throwable?) -> Unit, so I'll suppress the unchecked-cast warning. consumeAsFlow needs sourceHolder.c to be a ReceiveChannel, so t_2's field type probably has to change. Every caller of the progressSource parameter also has to accept Flow<Any?>. Tests should check three things. Collecting the flow marks it as collected and the check passes. Not collecting it still throws IllegalStateException. A consumeAsFlow flow can only be collected once.